When a Hijri adjustment is set, stepping by month or year from the lunar row of the main screen lands on the wrong day. The shown Hijri day drifts by the adjustment each step. The steps should keep the day the row shows, so navigation stays predictable.

The lunar row shows the Hijri date for currentJd plus AppState.storedMonth, which is the user's adjustment. In CalendarClickListener, the type 6 branch of each step builds a new Julian day with CalendarConverter.islamicToJulianDay from the year, month and day read off that shown date. It then stores the result as currentJd without taking the adjustment back off. The next render adds storedMonth again, so every step shifts the shown day by the adjustment. The fix is to subtract AppState.storedMonth at all four places where type 6 computes pastJd or futureJd, in both the year and month handlers. Only the stored day changes. Then the existing minJd/maxJd checks compare a plain, unadjusted day, like the other branches do.

The test in MainScreenTest sets storedMonth to 1 and shows 15 December 2026. It selects the lunar row and checks that it reads 06/07/1448. It then checks that a month plus gives 06/08/1448 and a year minus gives 06/08/1447, so the day holds through both kinds of step.